When an exception with no message reaches one of the catch blocks in the settings screen, and in several other screens and the database helper, the error handler itself crashes the app. It does this instead of logging or showing the problem. Exceptions like NullPointerException often have a null message, and passing that on to the logger, or calling toString on it, throws a second exception from inside the handler. Every catch block should survive a null message and still log or toast something. A failure in a settings action should never take the app down just because the exception had no text.

Right now all but one catch block in SettingsActivity logs the failure with Log.i, passing e.getMessage() as the message argument. Some do this directly and some call e.getMessage().toString(). One block, around the legend and navigation helpers, shows ex.getMessage().toString() in a long Toast. The same pattern appears throughout SQLiteDBManager, SearchActivity, NearByListActivity and LegendAcitivty, so the issue spans the whole project.

getMessage() can return null. That is common for NullPointerException and for many exceptions thrown with no detail. Where the code calls .toString() on that null, a NullPointerException is thrown straight out of the catch block, and nothing around it catches that. Where the null goes directly to Log.i, Android's logging is probably also unhappy with a null message string. I am not going to rely on it accepting null. Either way, the handler that exists to absorb a failure becomes a new source of crashes. In settings that means toggling location detection, alerts or the default list view can bring the app down on exactly the path meant to protect against it.

My fix is to wrap every message in String.valueOf(...). That returns the literal "null" for a null reference and the message itself otherwise. It is one expression, needs no helper, and keeps every tag and every Log.i or Toast call as it is. I considered switching to the three-argument Log.i(tag, msg, throwable) to capture stack traces, or printing e.toString() to include the class name. Both would be better diagnostics, but they change what gets logged. The narrow goal is to stop the handlers from throwing. I considered an explicit null check with a fallback string, but that would mean dozens of near-identical branches. String.valueOf is the mechanical, uniform option, and it drops the redundant .toString() on a value that is already a String.

There are edge cases to watch. In SQLiteDBManager the message is not only logged but also returned as a status string, and added to photolist in the method that catches "Error Clear Recently Viewed" and calls photolist.clear(). After the fix those callers receive "null" instead of crashing. Whatever reads that status or list probably treats any non-empty value as an error, but that is worth a look. For the Toast paths, the user will see the word "null" in a long toast. That is ugly but better than a crash. Exceptions with real messages behave exactly as before.

Beyond this file, every other place the project does e.getMessage() or ex.getMessage().toString() in a catch block should get the same treatment so the fix is complete. That covers the SQLiteDBManager, SearchActivity, NearByListActivity and LegendAcitivty handlers, and I should grep for remaining occurrences in files I have not yet touched. The lex variable name in the legend activity follows the same pattern.

A test should force a code path inside one of these try blocks to throw an exception constructed with no message. For example, a DAO call or an Intent start that raises a bare RuntimeException. The test then checks that the method returns normally instead of propagating a NullPointerException. For the database helper, it should also check that the returned status string, or the single list entry, equals "null" when the message is absent and equals the original message when one is present.